When the music service is already running, each playback request from PlaybackController goes straight to the service, but the request is still remembered as pending. If the service later stops and something else starts it again, such as the edge panel sending a pause, that old request runs a second time. For example, an earlier "previous" jumps the queue back to a song the listener already moved past. A request the running service has already handled should never be replayed on a later start. The current song has to stay where playback left it.

PlaybackController keeps a single pendingAction code. Its comment says onServiceConnected reads that code when the service was not yet running, and resets it once it has run. Every request method (playSongs, playNext, playPrevious, the seek-to-start, stop, play at position, shuffle play, play next, enqueue, enqueue many, clear queue, shuffle) has the same form. If the app reports the service is not running, it calls startMusicService(). Otherwise it calls the matching method on app.getService() directly. The code is probably set near the top of each method, before the running check, so the direct path leaves it set.

That is the cause. In the direct path nothing clears pendingAction, so it outlives the call. Later the service can end, and another entry point such as the edge panel can bring it back, say by sending ACTION_PAUSE. onServiceConnected then finds a stale code and runs the old request again. After a "previous" that was handled long ago, the queue jumps backwards.

The fix I want is to clear pendingAction to 0 in every else branch, right before handing the request to the running service. I could instead move the assignment into the not-running branch of each method. But the code is written as "record the last request, then decide", and I would rather keep that shape and state the rule plainly. A request is pending until someone runs it. That is either onServiceConnected or the running service at once. Clearing it before the service call also means a failure inside the service cannot leave the code behind. I also need to update the field comment to describe the second reset point.

The not-running branch stays as it is, so a request made while the service is down is still replayed once on connect, as before. The other state the replay uses (songs, seekPosition) stays on the controller too. That is harmless once pendingAction is 0, because nothing reads it without a code. I need to cover every request method, including the seek-to-start and stop paths, or the same bug survives in whichever one I miss. I should also check whether any other caller sets pendingAction and then talks to a running service some other way.

The test should go through the real flow in the service test. Play through the queue with an earlier previous in the history, and let playback advance to the third song. Then destroy the service and send ACTION_PAUSE so it starts again. Finally, assert that the current song of the restarted service is still the third one. That pins down that the previous request the running service already handled does not run again.